The album-picking test only ticks the album's photo and checks the choice count. It never opens the photo to see that the picture really shows up. A broken image load in the gallery would go unnoticed. We want the test to tap the album's first picture and confirm that the gallery it opens actually draws that photo, the green one from PhoneAlbum.

In photosFromTheCameraAndTheAlbumArePostedTogether, the test opens the album's first day. It pulls that day's GridView from the first row of plv_photos, then clicks the cb_choiceitem checkbox and asserts the count reads "1". Nothing proves the picture itself renders. The feeds test is getting a shared helper, showsTheGreenPhoto. It waits for the shown page's progressBar1 to be GONE, draws the page into a bitmap and checks that the centre pixel is strongly green. I can reuse it here rather than write a separate check. Drawing pixels only means something under native graphics, so this test needs @GraphicsMode(NATIVE), as the feeds test gets.

Before the checkbox step, I click item 0 of the day grid and idle the main looper. I then take the album's next started activity from its shadow and build a GalleryActivity from that intent with Robolectric.buildActivity(...).setup(). Building it myself avoids relying on Robolectric to launch it. The assertion should pin down that the tapped album picture is drawn green at the centre. The later checkbox and count steps stay as they are. I should still check that tapping the grid item really starts GalleryActivity and not some other screen.